The wall and door code uses names that describe the wrong thing. The routine that loads wall and door slice images is called `loadWeaponImages`. The helpers that set up, size and draw wall strips are named as generic "sprite" helpers. In the game loop, the PNG held while slices are cut is called a sprite image, and the call that cuts a region from it is called `buildPngImage`. Anyone reading level loading or door proximity logic is misled about what these do. I want every one of these names, and the comments that mention them, to say "wall", with no change in behaviour.

Today `createWall` and `createDoor` both fill their slot arrays through `initSprite`. The level loader in GameLoop then calls `loadWeaponImages` for type 5 and type 11 entries. That routine builds a path of "/w" plus a two-digit type, so type 7 reads "/w07.img". It asks `getSpriteSize` for the strip size, which is 72 for types 0, 3, 6, 8, 9 and 15. It reads the PNG through `GameLoop.readSpriteData`, cuts eight slices plus eight transformed slices with `buildPngImage`, and stores them in `imageCache` from `type << 4`. Finally it calls `clearSpriteData`. Drawing goes through `drawSprite`, whose own comment already says it draws a wall strip as a perspective-skewed stack of cached slices.

None of this has anything to do with weapons or general sprites. Only wall and door entries in the level data use these helpers. `buildPngImage` does not build a PNG; it cuts a region from the already-decoded wall image, with a transform. The code is correct, but the names send a reader the wrong way. That matters most in the door proximity check, where `getSpriteSize(pool[slot + 2] / 16) > 72` decides between box testing and the squared-distance test. Read with the old name, that line looks as if it depends on some unrelated sprite table.

I am making this a pure rename: `initWall`, `getWallSize`, `loadWallImages` and `drawWall` in this file. In GameLoop the field becomes `wallImage`, and the helpers become `readWallImage`, `cutWallSlice` and `clearWallImage`. I considered leaving the names alone and adding more comments. The existing comments already say "wall strip", and the mismatch is still confusing, so comments are not enough. I also considered splitting door setup into its own helpers. That is unnecessary, because doors really are wall strips with extra state in fields 6, 7, 8 and 11, and they share the same slice cache and drawing. One "wall" vocabulary covers both.

Signatures, argument order and bodies stay exactly as they are. The door path passes `orientation` into the parameter named `flags`, which is unchanged, and `getHalfSize` keeps its mapping (36 gives 31, 72 gives 64, 144 gives 128). The comments that cite `getSpriteSize` need to move to the new name, both in `createDoor` and in the proximity block, so the explanation stays accurate. The private field in GameLoop is only touched by the three helpers, so renaming them together keeps the load, cut and clear lifecycle readable as one unit.

The callers that must change are the two level-loading branches in GameLoop that call `loadWeaponImages`, plus the type 5 and type 11 branches in the draw dispatcher that call `drawSprite`. I still need a project-wide search for any other reference to the old names. A stale reference would fail to compile, so the build itself is a useful check, but reflective or string-based uses would not show up that way. I doubt there are any, but I will confirm.

Because behaviour should not move at all, a test should pin down results rather than names. Loading a level with a type 5 wall and a type 11 door should still fill the sixteen `imageCache` entries at `type << 4` for each image type. `getHalfSize` should return the same values for the listed types. The door "near" decision should come out the same for a player positioned inside and outside the 38-pixel band of a large door, and at distances either side of the 5000 squared-distance threshold for a small door.